BanTimeSheetAltBinder fills its ban-time list through `kotlin.collections.w_2.G1`. That name is unclear and is not part of the Kotlin standard library's public API, so the binder may not build or run against the real stdlib. It should copy the id list into the adapter using the standard Kotlin collections API.

Right now the binder imports `kotlin.collections.w_2` and hands `w_2.G1(getBanTimeItemIds())` to `BlockItemAdapter.setList`. The name `G1` says nothing, but from how it is used it probably turns the id collection into a fresh list. The sibling binders lean on the same unclear helpers: `w_2.G1`, `p.y0` for arrays, `s_2.N0` for sizing an ArrayList, and `m_2.a` as the unit value. So this file is one case of a project-wide problem, not a one-off.

I'll use `CollectionsKt.toList`, the stdlib's public Java-facing form of Iterable.toList. It copies the elements in order, so row positions still line up with the ids. That matters because the comments in the other binders say their click listeners index rows by position.

The unclear import has to go and `kotlin.collections.CollectionsKt` comes in. The sibling files get the same replacements: `ArraysKt.toList` for arrays, `collectionSizeOrDefault(x, 10)` for sizing, `Unit.INSTANCE` for the unit value. A test should check that the adapter's rows equal `getBanTimeItemIds()` in the same order.